The local names in KeyStoreCertStoreSpi are generic and do not say what they hold. Examples are cRLSelector, arrayList, list and str. The alias list is also a raw type that needs a cast on every read. Readers of engineGetCertificates and engineGetCRLs have to work out what each variable means. The names and types should say it directly. Behavior must stay exactly the same.

engineGetCertificates copies the key store's aliases into a raw ArrayList called list. It walks that list by index and casts each element to String as str. For every alias that isCertificateEntry accepts, it fetches the certificate and adds it to arrayList when the selector is null or matches. KeyStoreException is caught, logged at WARNING, and turned into a store exception carrying only the message. None of that logic needs to change. The problem is only readability: the names describe containers rather than contents, and the raw type forces a cast. I plan to rename arrayList to certificates, list to aliases and str to alias, and to rename the CRL parameter to crlSelector so it matches certSelector.

Collections.list on the Enumeration<String> from aliases() yields an ArrayList<String>, so I can type aliases that way and drop the (String) cast. The result list could also take a type argument. I'll leave it as it is, because that touches the returned Collection type and goes beyond a rename. The index-based loop with the separate i++ is slightly odd, but rewriting it as a for-each is a behavior-neutral change I don't need here. The empty-CRL return, the early empty return and the error handling all stay as they are. The parameter rename doesn't affect overriding, and no other file changes. Existing tests should pass unchanged. A useful test would check that only certificate entries are returned, that a null selector returns all of them, and that a selector filters correctly.